Several names in the rummy table screen and the shared key constants don't say what they hold. The button bound to the declare control is called `readyButton`, even though clicking it declares and it is re-enabled when a declare finishes. Keys such as the seat's chip count, avatar, points, declared card groups, group types and card lists carry two-letter names that reveal nothing, so reading the seat setup or results code means looking up each string. I want these renamed to names that match their meaning, everywhere they are used, without changing any wire string or game behaviour.

Right now the playing activity keeps a `Button readyButton` bound to `R.id.declarebtn`. It gets the click listener, sends a "declare" through `processSelectedCards`, is enabled only when exactly one card is selected, is made clickable at seat setup, and is made unclickable after a successful `table.declare`. The message handler also re-enables it when a result comes in. So it is the declare button in every respect, and "ready" is simply misleading. Because the class already has `declareOptionView` for the `declareoption` view, the clearest name that doesn't clash is `declareButton`, which matches its resource id.

The key constants have the same problem. In the seat setup code the chip count is read through `PrefKeys.ssKey` and the avatar drawable name through `PrefKeys.weKey`. The other names are no clearer: `tbKey` means points, `dcKey` the declared groups, `nvKey` a card list, and `prKey`, `mbKey`, `csKey` and `nlKey` are the pure, sequence, set and invalid group types. I plan to rename them to `chipsKey`, `avatarKey`, `pointsKey`, `declaredCardsKey`, `cardKey`, `pureKey`, `sequenceKey`, `setKey` and `invalidKey`. All string values stay exactly as they are ("Chips", "pp", "ps", "Dcards", "card" and so on), because the table engine produces these payloads and the winner screen and playing screen read them. Only the Java identifiers change.

I could leave the old fields in place as aliases. But they are public static non-final Strings, and two fields for one key invite drift: someone could reassign one and not the other. `jKey` already duplicates "Dcards" and carries a comment saying so. I'll keep `jKey` as it is and point its comment at the new name, and do a clean rename for the rest. Other cryptic keys such as `siKey`, `unKey` and `tKey` can wait; I'm only covering the ones involved in seats, results and group typing.

Everything that uses these names has to change with them. That means the playing activity, the winner screen (avatar, points, declared groups, card list), the table engine (the seat list in the 1084 message and the results payload with group types), the message handler's access to `activity.readyButton`, and the instrumentation test that calls `playing.readyButton.performClick()`. Since the fields are package- or public-visible, I'll search the whole project for every old identifier so nothing is left compiling against a removed name, including anything not listed above.

On testing, the existing playing test is the main check. It draws a card, confirms that the declare option is visible, clicks the declare button, and waits for the table phase to reach OVER. With the new name it should behave exactly as before. A quick check that the winner rows still show avatar, points and laid groups would confirm the payload keys still line up between the engine and the readers.